The app is getting two new screens: a "people missed" view and a rate-limit card. Their layouts use data binding, but the central binder mapper does not know about them yet. Inflating either layout through data binding therefore fails to resolve a binding class. Both layouts need to resolve to their binding implementations like every other data-bound layout.

The mapper keeps a static LAYOUTS table that maps each data-bound layout resource ID to the name of its binding class. Lookups presumably go through that table, so any layout without an entry cannot be matched to a binding. The new people_missed and rate_limit_card layouts have no entries. I could special-case them in the lookup code, but every existing layout is registered the same way, so I will add two LAYOUTS.put calls: people_missed to PeopleMissedBindingImpl and rate_limit_card to RateLimitCardBindingImpl. I will place them in alphabetical order next to the neighbouring entries, after partner_item_2 and after profile_setting_option.

The table is probably keyed by resource ID, and other parts of the mapper are probably keyed by index into it. I still need to check whether any parallel structures must grow as well, such as an ID-to-index constant array, a tag-based switch that instantiates the binding, or a size constant. The binding classes and layout XML come with the other files. A test should inflate each new layout through the data-binding path and assert that it returns the expected binding type rather than throwing.